The news tab (TodayNewsActivity2) should build the fragment for each category directly from the news list fragment class, not through NewsFragmentFactory. Today both the default headline list loaded in onCreate and each category switch go through that factory. The goal is for the activity to depend only on the news list fragment, with one obvious place that defines how a category list is created. Users should see no difference: each category button still shows its own list, and headlines still load first with the same tag as before.

Right now every category switch calls NewsFragmentFactory.create with the category id. The ids are 0, 4, 5, 14, 8, 6, 3 and 10. The activity then replaces the todaynews_fragment container with the result, tagged with the id as a string. onCreate does the same for id 0 with a plain add. The comment there relies on the "0" tag matching across the two paths. The factory is just a layer between the activity and the list fragment it creates, and it probably adds nothing the fragment class can't do itself.

I plan to call a static newInstance(id) on NewsListFragment at each of those nine places and import NewsListFragment instead of the factory. A static constructor on the fragment is the usual Android pattern. It keeps the id-to-fragment setup inside the class that reads it, which probably matters when the system rebuilds fragments from their arguments. I still need to check that NewsListFragment really has a newInstance(int) that stores the id the same way create did. If create did anything extra, such as picking another class for some ids, that has to move into newInstance or the behavior changes. Keeping the factory and only renaming its method is possible, but it leaves the indirection the task wants gone.

Some things must stay exactly as they are. These are the tags, the container id, replace for switches and add for the initial load, and the selectTitleButton index for each case. The "0" tag has to match between onCreate and the case 0 branch, or the comment's promise breaks. Once nothing uses the factory, I'll search the project for other callers before deleting it.

The exit-path changes in MainNavigateActivity and ExitConfirmListener are separate and don't affect this. A test should start the activity and check that the fragment tagged "0" is a NewsListFragment for id 0. It should then trigger each category and check that the fragment has the right tag, is a NewsListFragment, and carries that category's id.